Opening the profile editor always shows the default "+92" code and an empty phone field, even for a user who already has a phone number stored. Saving without touching the phone therefore overwrites the stored number. An edited name also does not show up elsewhere in the app.

The editor should open with the user's existing code and number filled in. Saving only a name change should keep the phone as it was. A user with no phone should still have none after saving, and the new name should appear on the settings screen.

Today EditProfile fills in only the name and email from prefs. It puts "+92" in et_cont_code and leaves et_phone empty. editProfile then sends country_code plus the concatenation contryCode + phone. If the user changes only the name, the server receives "+92" as the phone, so the stored "+15551230000" is lost. After a successful update, the response's first_name and phone are read and thrown away, so prefs still hold the old name. The settings screen's tvUsername keeps showing the old name even after a pause and resume.

The stored phone_number has the code in front of the number with no separator. I plan to split it using the country list from AppData.loadContCodes. I take the longest code that the stored number starts with, put it in the code field, and put the rest in the phone field. Taking the longest match matters because some codes are prefixes of others. "+92" stays as the default only when nothing is stored. With an empty phone field, editProfile has to send an empty phone, not the bare code. Otherwise a user without a phone would end up with "+92" saved. On success I write first_name and phone_number back into prefs, so the other screens read the new values.

The existing settings test needs its expected phone changed from "+92…" to "+15550001111". It should also check that the fields are prefilled with "+1" and "5551230000". A new test should edit only the name and then check that the server keeps "+15551230000" with country_code "+1", that prefs and tvUsername show "Amina K." after a resume, and that a user with an empty phone still has an empty phone on both the server and in prefs after saving.